Some screens need to show a web page, such as terms or an agreement, in a dialog over the current screen that a button closes, and today there is no shared way to do that. The send-code button's countdown also has no shared place to live, so it cannot be reached or stopped from elsewhere. Both are wanted so screens can open such pages and manage the countdown consistently.

The helper class S already holds static state that crosses screens, such as the field i, which keeps the callback of the latest WeChat share for WXEntryActivity. It also builds dialogs through CallbackDialogFragment, setting layoutRes, a callback that wires views through the holder, and style fields like bottomFull and animStyle before calling show(manager). What is missing is a dialog that loads a URL, and a shared reference to the send-code countdown. So I am adding a static CountDownTimer field g beside i, which lets a screen cancel or check the running timer. Whoever starts a countdown probably also has to clear g when it finishes or when the screen goes away. I still need to check those callers.

For the web dialog I am following the existing pattern and not writing a new fragment class. The new overload a(String url, FragmentManager manager) uses the dialog_web layout, finds the ZSWebView by zswebview, loads the URL, and hooks tv_dialog_confirm to a DismissClickListener. It sets horizontalMarginDp to 16 and does not use the bottom-full sheet style. I need to confirm that the layout exists with those ids, and that no other a(String, FragmentManager) overload clashes with this one. A test should check that the dialog shows, loads the given URL, and closes when the button is pressed.